The stored server settings are too easy to lose. If the saved file contains one server entry that no longer parses, or a routing mode name this version no longer has, the whole file loads as defaults. The next save then writes those defaults back and wipes the token, the other servers and every other setting. A single bad field should affect only itself. A file that can't be parsed at all should never be overwritten by a save.

Today `read` parses the whole file inside one try and turns any exception into `State()`. `RoutingMode.valueOf` throws on an unknown name, and `ServerEntry.fromJson` can throw on a single malformed entry, so either one falls into that catch. `load` then shows defaults, which is tolerable. The problem is `update`: it runs `transform(read(context))` and writes the result, so the defaults land on disk and the real data is gone. I'm fixing this at two levels. First, fields that can fail on their own get handled alone. Each server entry is parsed under `runCatching` and dropped on failure through `mapNotNull`. The mode is looked up in `RoutingMode.entries` by name and falls back to `GLOBAL`, so an unknown mode no longer throws.

Second, a file that is truly unreadable, such as truncated JSON, still loads as defaults for readers. I'm adding a `strict` parameter, false by default, and when it is set `read` rethrows instead of returning `State()`. `update` reads strictly, so it throws before `write` and leaves the file as it was. Callers of `update` probably need a look for how they handle that exception. The test should pin three things. A truncated file loads as defaults, makes `update` throw, and keeps its exact text. A file with a bad server entry and an unknown mode loads with its token kept. An `update` on that file keeps the token.